The errand API methods still declare `net.ApiCall` return types, while the rest of the API layer is moving to RxJava 3. I want every errand call (the stat query, both order-page queries, order-by-id and pick-up) to hand back an `io.reactivex.rxjava3.core.Observable` of the same payload type. Callers could then subscribe, compose and dispose these requests the same way as the household, legal-device, door-open and other errand APIs. The endpoints, parameters and null-guard rules must stay exactly as they are now.

Each method in this class builds its request through `request.AppRequestBuilder`. The chain is `create` with the endpoint, then `config(new config.DefaultRequestConfig())`, the parameter adds, and finally `parse` or a list parse. The result is declared as `net.ApiCall<T>`. The sibling API classes are being switched to `io.reactivex.rxjava3.core.Observable<T>`. The other errand class is also moving off the `app.*` builder names (`withConfig`, `asObject`, `asList`) onto the same `config`/`parse`/`parseList` chain used here. So the terminal parse step probably now yields an Observable. If so, the `ApiCall` declarations here no longer match what the chain returns, and callers of this class would differ from every other API.

I will change only the declared return types on `getErrandStat`, `getMyErrandOrderPage`, `getErrandOrderById`, `getErrandOrderPage` and `pickUpErrandOrder`. The generic payloads stay as they are: `DtdStat`, `List<DtdExecuteRecord>`, `DtdOrder`, `List<DtdRecord>` and `String`. I could wrap an `ApiCall` in an adapter at each call site instead, but that would keep two async styles alive. Returning the Observable directly matches the sibling classes. I will keep the fully qualified names this file already uses rather than add imports, to stay consistent within the file.

The builder chains and their documented guards stay the same:
- `getErrandStat` drops either date independently.
- `page` has no null guard.
- `id` and `goodsState` are added unconditionally.

Callers that used `ApiCall`-specific methods still need a look and will need to subscribe instead. A test should confirm that each method returns an Observable emitting the parsed type. It should also confirm that the request keys and the presence or absence of optional fields are unchanged.